When a scanned QR code holds a web address with an upper-case scheme, such as "HTTP://WWW.EXAMPLE.COM/...", pressing the open-URL button on the scan result screen does not open it in a browser reliably. Such codes are common, so the button should open them like lower-case ones.

Today the openUrlBtn case in ScanResultActivity passes mResult to ActivityJumper.jumpToBrowser exactly as scanned. isWebAddress already lower-cases the text before checking for "http://" or "https://", so an upper-case code counts as a web address and the button is offered. The intent that gets sent, though, keeps "HTTP" as its scheme. Intent filters match schemes case-sensitively, so a browser that registers "http" may not match it. I only lower-case the part before the first colon and keep the rest unchanged. Host case doesn't matter for resolution, and paths can be case-sensitive, so lower-casing the whole string would be wrong. I also trim the address, which matches how isWebAddress reads it. That check guarantees a colon is present, so indexOf won't return -1.

In MoreTest, scannedFrameOpensResult now encodes the upper-case address. It asserts that the result text still shows the code verbatim. It also asserts that the started activity's data is "http://WWW.EXAMPLE.COM/产品/1": only the scheme changes, and the host and the non-ASCII path stay as they were.